When a phone number is being registered, the registration SMS can be sent more than once if the UI state changes while the request is in flight. That can mean duplicate texts, and possibly extra charges or rate limits. The request should go out exactly once per registration attempt.

In registerPhoneNumber, the call to smsUseCase.sendSmsForPhoneNumberRegistration sits inside the lambda passed to _uiState.update. The comment there admits the lambda reruns whenever the state changed between reading and writing. Because update retries its lambda on a compare-and-set miss, any concurrent state change, even one as small as the loading flag flipping elsewhere, re-invokes the network call. So the side effect is tied to contention rather than to user intent.

The fix is to move the send call out of the lambda and run it once, beforehand, with the result in a local sendResult. The update lambda then stays pure and only maps that result to the alertDialog and the rest of the state. If it retries, it only rebuilds state. I'll rewrite the comment to say this.

A test should drive a state change during the send and check that the use case is called exactly once. It should also check that the dialog still reflects Success and failure.